Web service calls in microflows can only build their requests from hand-written templates, and they can only read the answer directly. A modeller who already has export mappings and import mappings in the model cannot use them. Calls should be able to build the SOAP request body from an export mapping over microflow parameters, including nested elements in a different namespace. They should also be able to turn the response into a value through an import mapping. Without this, mapped services need a duplicate template for every operation.

Today the web service tests cover calls whose request comes from a template: Shop.GetOrderTotalFromTemplate and Shop.GetOrderTotalAdvanced. The tests check the captured request text and the decimal total that comes back. Nothing covers a call whose body is produced by an export mapping, or whose result is read through an import mapping. The integration layer knows about export mappings such as Shop.ExportOrder and import mappings such as Shop.ImportOrder. The call action probably doesn't route through them yet for SOAP bodies and responses, so that wiring needs a look in the call action and the request builder.

The test model needs two more microflows, Shop.GetOrderTotalMapped and Shop.GetOrderTotalMappedAdvanced. Each takes a Number integer and a Customer string. The model also needs a new import mapping, Shop.ImportGetOrderResponse, for reading the answer. That mapping shows up in the import mappings set, so the internal integration lookup test must expect three keys instead of two.

For the simple case I want the request to contain a GetOrder element in the service namespace, with Number then Customer as direct children. I don't want to fix the namespace prefix, because the serializer may choose any prefix. So the match uses a backreference and only requires that the same prefix is used consistently. The advanced case is the edge case. Number sits directly under GetOrder, possibly unprefixed. A nested Order element declares its own namespace for orders and carries Number and Customer with that second prefix. It must close before GetOrder closes. For the mocked answers I expect a total of 17.5 for number 7 and 22.5 for number 9, each returned through the import mapping as a DecimalValue. The test also needs StringValue imported so it can pass the customer name.